In the synchronisation window, each looper row's selectionLigne forwards the selection to a button by calling WDAPIVM.executeTraitement with the bare number 18. Nothing at these call sites says that 18 means the button's click, so readers have to guess. The window, and the other windows that use the same pattern, should show at the call site that selecting a row runs the button's click treatment.

Today four selectionLigne overrides in this window call super.selectionLigne() and then WDAPIVM.executeTraitement with either mWD_BTN_ACTION1 or mWD_BTN_ACTION5 and the literal 18. The calls work, but the literal is a magic number. Comments in sibling windows describe this same call as triggering the button's click. One of them also says the button's only action lives in clicSurBoutonGauche. So 18 is the click treatment code, and the named constant WDAPIVM.TRAITEMENT_CLIC states that directly. I use that constant rather than a local constant in this class or a comment beside each call, because the same literal appears in GWDFMenu, GWDFEnvoiAdultes, GWDFPointageAnim, GWDFPointage_adulte and one more window. One shared name on WDAPIVM keeps all of them consistent.

Behaviour has to stay the same. I need to confirm that TRAITEMENT_CLIC holds 18 and has a type the executeTraitement overload accepts. Otherwise a different overload or treatment could be chosen without any warning. The buttons and the call order stay as they are: super first, then the dispatch. The other windows change in the same way. A useful check is that selecting a row in each looper still runs the button's click code, for example the ACTION1 and ACTION5 rows here.